The legend screen sets its own title and wires up its own back arrow in code, unlike how the screen is meant to be presented. Its title and navigation should come from the app's shared screen configuration, so the legend behaves consistently and is configured in one place.

Right now `LegendActivity.onCreate` inflates the binding, then calls `setTitle(R.string.legend_title)` and turns on the home-as-up arrow on the support action bar. It also overrides `onSupportNavigateUp` to just `finish()` and return true. The rest of `onCreate` reads the `R.array.icons` typed array and builds the list adapter, and that part stays as it is. The title and up handling are per-activity plumbing. The title and parent relationship probably belong in the manifest, or the screen is probably moving to a presentation where this action bar setup doesn't apply.

I'll drop both the title call and the up-navigation override rather than tweak them, because keeping them would duplicate or fight the new setup. The other files still need a look. The activity's declaration probably has to provide the `legend_title` label and either a parent activity or a theme that makes the up arrow unnecessary. Otherwise the screen loses its title and its way back. A check should confirm that the legend still shows the legend title, that pressing up or back returns to the previous screen, and that the icon list renders unchanged.